The time-slot picker activity still overrides the old BasisActivity lifecycle hooks, readIntentExtras and initViews. The base class now exposes onInit and initView, so these overrides no longer match. The picker should read its intent extras and build its view through the current lifecycle, like the other screens.

Right now TechTimePickActivity reads its time-slot extra inside an override of readIntentExtras. It catches any exception so that techTimes stays null and initData builds the default list. It calls super.readIntentExtras at the end, after that read. Layout, title and adapter setup live in initViews. The base class lifecycle has moved to onInit and initView, and the sibling pickers and list screens are moving to those names too. I rename the overrides to match. Inside onInit I call super first, which is the convention the other screens use.

The try/catch and the null fallback stay as they are, so a missing or mistyped extra still gives the default list. One thing to check: onInit has to run before initData, otherwise techTimes would be read too late. A test should open the picker with and without the extra. With it, the passed slots should show. Without it, the default list should show, under the title 授课时段.